The avatar code on the username screen is hard to read and hard to keep working. The text watcher, the colour button listener and the activity all refer to the avatar colour generator and the round letter avatar through unclear single-letter class names. They also set text colour, font, bold and upper-case by assigning to bare fields such as `h`, `f`, `j` and `k`. I want this code to use the text-drawable library's normal public API, so anyone can tell what each step does. Behaviour must stay the same: same colours, same grey placeholder, same save-button styling.

Right now `AvatarTextWatcher` holds a colour generator typed as `c.b.a.a.a_2` and builds avatars by casting `c.b.a.b_2.a()` to `c.b.a.b_2.a_2`. It then sets `h = -1`, `f = Typeface.DEFAULT`, `j = true` and `k = true`, and calls `a(text, color)`. When the field holds exactly one character, it rebuilds the drawable from `activity.initialChar` in `activity.avatarColor` and makes the save button white on blue. When the field is empty, it first takes a new colour from `generator.a()` and then draws an empty avatar on `0xffcccccc`. Longer text leaves the drawable alone. None of these names say what they mean. That is the whole problem.

I am switching to the library's real types, `com.amulyakhare.textdrawable.util.ColorGenerator` and `TextDrawable.Builder`. The field writes become calls: `textColor(-1)`, `useFont(Typeface.DEFAULT)`, `bold()` and `toUpperCase()`. The build call becomes `buildRound`, and the colour call becomes `getRandomColor()`. I could simply rename the fields and keep assigning them. But using the builder methods ties the code to the library's supported contract rather than its internal layout. I am reading the field-to-method mapping as text colour, font, bold and upper case, and `a` as the round build. That mapping has to hold, or the avatar will look different.

I keep the existing `(TextDrawable.Builder) TextDrawable.builder()` cast and call each setter on its own line, ignoring the return value. That only works if the builder methods change the builder in place, which is probably how a fluent builder works here, but I should confirm it. The same renaming is needed in `UserNameActivity`: the `avatarDrawable` field type, the shared `ColorGenerator.MATERIAL` instance, the placeholder on `Color.LTGRAY`, and the saved-name initial. `AvatarColorListener` needs it too. All of them must agree on the generator type, because one generator is passed to both listeners.

A test should check the following:
- One character gives a round drawable of that upper-cased initial in the current `avatarColor`, with the white-on-blue button.
- Clearing the field gives an empty light-grey avatar and a new colour.
- A second character does not rebuild the avatar.
- Tapping the colour button changes only `avatarColor`, which takes effect at the next one-character rebuild.